The camera settings screen refers to its loader callback interface, loader type, list adapter base class and dialog builder through short, meaningless names. The code is hard to read, hard to review and hard to match against library documentation, and it no longer matches other screens (the SIP list, scenes, IR controller settings and camera list) that are being moved to the normal support-library type names at the same time. I want this screen to use the standard, readable support-library names for these types, with no change in behaviour: the camera list, the exit confirmation and the IP advice dialog should all work exactly as they do now.

Right now the class takes its types from imports with unclear names. It implements `V.a_2<Cursor>` as its loader callback interface, and `onCreateLoader` plus the two `a(...)` overrides take or return `e_2<Cursor>`. `CameraCursorAdapter` extends `h`. Both dialogs, the exit confirmation on `R.id.exitBtn` and the Hikvision IP advice, are built with `new l.a_2(this, R.style.MaterialDialog)`. Nothing here is wrong at runtime. The problem is readability and consistency, because the same renaming is going into the other loader-backed screens.

The plan is to import `LoaderManager`, `Loader` and `CursorAdapter` from the v4 support packages and `AlertDialog` from v7. The class then implements `LoaderManager.LoaderCallbacks<Cursor>`, the loader signatures use `Loader<Cursor>`, the adapter extends `CursorAdapter`, and both dialogs use `AlertDialog.Builder` with the same theme argument. I am deliberately changing only type names. The member calls stay exactly as they are: the overrides named `a(...)`, `adapter.b(data)`, and the builder's `a`, `b` and `c` calls. Renaming those as well would be a bigger, riskier change that touches behaviour-bearing code. It also has to line up with what the rest of the project expects, so I keep this step mechanical and match what the sibling screens are doing. I still need to check that these type names resolve in the build together with the member names as they stand. I have to confirm that, not assume it.

Nothing else should shift. The IP advice check still triggers when `cameraId.lastIndexOf("/")<=7` and `lastIndexOf(":")<7` after trimming. `CameraTable.newLoader(this)` still supplies the loader. I need to confirm that its declared return type is now `Loader<Cursor>`, probably in a change to that table class, or `onCreateLoader` won't compile. The same goes for whatever `CameraListFragment` and the other callers rely on from `CameraTable` and `SceneTable`.

For verification, the main check is that the project compiles with the new imports across all the touched screens. After that, a manual or instrumented check should confirm three things. The camera list fills in from the cursor. The exit button shows the themed confirmation, and choosing yes finishes the activity. Entering a bare address without a path or port brings up the IP advice dialog, whose Ok button runs `AddPortOnClickListener`.